The SMS notification alert, like other places in the client, passes bare numbers where it means a packet type or a message type. It sends 222 to request an SMS notification and tags session entries with 0. These magic numbers hide the intent and make it easy to send the wrong code. The values should be replaced by the project's named packet-type and message-type values, with behaviour unchanged.

When the user confirms with cmdYes, SmsNotificationAlert builds a QPNetPacket with the literal type 222 and m.dstUserId, then sends it via xms.mConnection.sendMessageToServer. The comment above it is the only place in this file that says what 222 means. Whichever command is chosen, it then adds two entries to xms.QPSession, the status text and then m.text, both stamped with U.getTime(m.timestamp), and passes 0 as the message type. The same kind of literals appear elsewhere, for example 220 for invitations, 1001 and 1005 for registration and disconnect, and iScreenMode = 1. So this file is one instance of a cleanup across the project.

I'll use QPNetPacket.QP_PACKET_SMS_NOTIFY_REQEST for 222 and QPChatSession.iMsgTypeText for 0, both taken from the existing classes. I'll keep the constant name spelled as it is declared, even though it is misspelled, rather than rename it here. The control flow and the return to previousDisplay stay the same. What needs checking is that the constant really equals 222 and that iMsgTypeText equals 0, since a mismatch would silently change what goes on the wire or how entries render. A test should assert that confirming sends a packet of type 222 carrying dstUserId, and that both session entries still carry type 0.